The Maka game-room components no longer build against the current game-process message API and the current room-state helper. Subscribing to a game notice type yields untyped payloads, so code that reads fields such as `gameEndExt` on a game-end notice does not compile. The helper's room info, game id and seat list are now reached through getter functions rather than property access. I want the game-result component, and its sibling components, to compile again and to behave exactly as before: the like request, the result and battle dialogs, and the U3dSpy exclusion should work as they did.

The result component subscribes to two notice types through `GameProcessSocketMessageManager.subscribeGameMessageContent`: the game-begin notice and the game-end notice. Each subscription runs in its own coroutine on the activity's lifecycle scope. Each has a `catch` that logs a fixed message and a `collect` that first drops nulls. The end-notice collector then reads `it.gameEndExt.showSettleWindow` and `settleGameMode`, so it needs a typed `PbGameBroadcast.GameEndNty`. The subscription probably hands back a flow of a general message type now, so those field reads no longer resolve. The same component also uses `helper.value.roomInfo`, `gameId` and `seatList` as properties. It needs those for the like request, for the result dialog's game type, for the U3dSpy check and for binding rank users to seats. The helper is probably reached only through `getRoomInfo()`, `getGameId()` and `getSeatList()` now.

For the helper I only switch to the getter calls. The values and the null handling stay as they are. `getRoomInfo()!!` in the like request still throws when room info is unset, and the comment already says so. The dialog paths keep their `?.` chains and the `?: 0` fallback.

For the messages, one option is to cast inside each `collect` block. Another is to give the manager a typed or reified helper. I prefer a `map { it as PbGameBroadcast.GameEndNty? }` placed right after the subscription, with the begin notice getting the matching `GameBeginNty?` cast. That way everything downstream keeps its current element type and the collector bodies stay untouched. It also keeps the type decision next to the `MsgType` it belongs to. The other components subscribe to the same notices (seat on/off, begin, end, nameplate, head frame) and need the same treatment, each with its own notice type. So the pattern should be identical everywhere, and each file needs the `kotlinx.coroutines.flow.map` import.

I want the cast to be nullable (`as T?`) and not a safe cast (`as?`). A nullable cast lets null payloads pass through to the existing `if (it == null) return@collect` guard, so that behaviour is preserved. A safe cast would quietly turn a payload of the wrong type into null and hide a mismatch between the `MsgType` and the class. Because `map` sits before `catch`, a `ClassCastException` counts as an upstream error. The existing `catch` logs "MsgTypeGameEndNty error " (or the begin variant), and that subscription then completes. That matches how other upstream failures are already handled. Exceptions thrown inside `collect`, such as the `gameRankList!!` before the battle dialog, still go to the outer try as the comment describes. I am not changing that here.

Beyond this file, the other Maka components need the same edits. `MakaTalkComponent` also needs its lookups of the hosting, U3d and exit-room components updated to whatever accessors those classes expose now. `MakaU3dGameComponent` needs its game-area user-info call renamed. Any remaining caller of `subscribeGameMessageContent` or of the helper's property accessors needs a check too, since the compiler will only point at them one build at a time.

A test should confirm three things. A game-end notice with `ShowSettleWindowShow` and a non-U3dSpy game id still opens the result dialog with ranks bound to the helper's seat list. A null emission is skipped. A battle-mode end in a special room still shows the battle dialog first and then the result dialog. A second test should emit a payload of the wrong class and check that the `catch` logs it and that nothing crashes.